After the Google Cloud Storage backend deletes an empty bucket, it keeps using the stale bucket handle. Later uploads then fail with an unclear error, or with a null reference. Uploads to a bucket that no longer exists should fail with a clear "bucket not found" storage error.

When the bucket is empty, the delete path calls storageClient.delete on the configured bucket name and logs the deletion. It never clears the `bucket` field, so getBucket() probably keeps handing back the cached Bucket object for a bucket that is gone. putBlob calls getBucket().create(key, ins) directly. If getBucket() returns null, that is a NullPointerException, which the StorageException catch does not handle. If it returns the stale object, the call fails deep in the client. I reset `this.bucket` to null right after the delete so the cache matches reality. I believe getBucket() lazily looks the bucket up again, but I still need to confirm it returns null when the bucket is missing. In putBlob I read the bucket into a local and throw QBackupException with ERROR_STORAGE_GOOGLE_CLOUD_BUCKET_NOT_FOUND when it is null. That keeps the error inside the existing code scheme and keeps storage failures mapped to ERROR_STORAGE_GOOGLE_CLOUD_PUT.

A test should delete an empty bucket and then attempt a put. The put should raise the bucket-not-found code and not an NPE. A normal put against an existing bucket should still succeed.